Some placeholder stubs marked TEMP are still in the application class. One is a preferences object with Firebase always switched on. The other is a session service whose token expiry does nothing and whose refresh just echoes back the SSO token. They need to go so the app relies on its real preferences and session handling rather than dummy behaviour.

Near the end of this block the application class declares two throwaway values, each marked TEMP. The first is an anonymous AppPreferences with isFirebaseEnabled hard-coded to true. The second is an anonymous SessionService whose expireToken is empty and whose refreshSession wraps the SSO token in a SuccessResult, force-unwrapping it with !!, so a null token would crash. The ReceiptFlowHandler setup passes sessionService into SessionInvalidator. If that name resolves to the stub, session invalidation does nothing. The preference stub also ignores any real Firebase setting.

I plan to delete both stubs outright rather than repair them. The right fix is for the real implementations to supply these names, probably through the dependency setup in other files that change alongside this one. Before deleting, I still need to check that sessionService and appPreferences resolve to real bindings, or the block won't compile. A test should confirm that receipt-flow invalidation reaches the real session service's expireToken and refreshSession.